The checkout shipping-address screen still calls the old function-style helpers: `isContainsSpinnProducts()`, `isPaymentRequired()`, `isUSA()` and `isCanada()` on the cart and address, and `AddressesRepository.getCountry` to name the country. Those model and repository APIs now expose properties and extensions, so this screen no longer matches them and has to be brought in line. The behaviour should not change. The shipping description, the wrong-country warning and its country name, and the choice between the payment step and the review step should all work exactly as before.

Today the fragment reads its UI state and uses method calls on the cart and the user's shipping address. It picks the shipping description from `cart.isContainsSpinnProducts()`. It sets `wrongCountry` from `isUSA()`, `isCanada()` and `cart.isOnlyUSAShipping`. It gets the country name by passing the address to `AddressesRepository::getCountry`. It decides the next destination from `isPaymentRequired()`. The models have moved to read-only properties; `Address.isCanada` is now a getter on the data class. The repository helpers have become extensions imported from `AddressesRepository`, such as `country`, and `ShippingAddressFragment` already uses `it.country` and `changedAddress?.country`. So this file has to follow.

I swap each call for its property form and import `AddressesRepository.country` in place of the whole object. The country name then reads as `user.shipping?.country?.name`. I could keep a wrapper such as `let(AddressesRepository::getCountry)`, but that would mean keeping the old function alive just for this screen, and the other call sites have already moved to the extension style. The null handling has to stay exact. With `isUSA == false` and `isCanada == false`, a null shipping address still gives false, so a missing address never counts as the wrong country. With `isPaymentRequired == true`, a null cart still routes to the review step.

Other callers of the removed methods also need to move; the adapter and `ShippingAddressFragment` already do. A search for any remaining `getCountry(`, `isUSA()` or `isPaymentRequired()` still needs doing. A test should pin down four cases: a Canadian address with a USA-only cart shows the warning with the country's name; a US address never shows it; a null shipping address shows no warning; and navigation goes to payment only when payment is required.